Opening the app through a "bxtApp://" deep link does not reliably reach the intended screen. Navigation can fire before the login state is known or before the navigation graph is ready, so the link is lost or fails. Deep links should land on the right destination every time.

Right now the LaunchedEffect keyed on isLoggedIn and deeplink runs as soon as the composable enters composition. If the deeplink is non-empty and starts with "bxtApp://" (case-insensitive), it launches a coroutine that calls navigator.navigate(NavUri(deeplink)) straight away. Two things go wrong. isLoggedIn is probably nullable while login state is still being resolved, so the effect can run with an unresolved value. And the NavHost further down may not have set its graph and start destination yet when navigate is called, so the deep-link lookup against the declared deepLinks has nothing to match.

I'll skip the effect body until isLoggedIn is non-null. Because isLoggedIn is a key, the effect reruns once it resolves. Inside the coroutine, I'll suspend on the first emission of navigator.currentBackStackEntryFlow, using kotlinx.coroutines.flow.first, before navigating. That ties the wait to the graph actually being ready, not to a delay or a composition-order guess. A test should start with null login state and a deeplink, and check that navigation happens only after the state resolves and the start destination exists, then lands on the ChangePassword destination.